The managed portfolio recommendation screen's view model no longer matches the shared code it depends on. The product model now exposes its code as `code`, the `ManagedPortfolioRecommendation` analytics event now takes `portfolio`, and the loading-state helper's "keep the old value visible" option has been renamed. Bring the view model up to date so it builds again. Its behaviour must not change: an empty recommendation is still reported as "conservative", and a missing one closes the screen without sending an event.

Today the view model starts a fetch by calling `toLoading(showExisting = true)` so any earlier value stays on screen. It then works out the product code. An `EmptyRecommendationManagedPortfolio` maps to "conservative", and a `RecommendedManagedPortfolio` maps to `recommendation.product.product.value`. The code is sent as `ManagedPortfolioRecommendation(productCode = …)`. The later action that reads `loadedValue` also uses `it.product.product`. The shared types these calls use have been renamed, which probably affects other thematics view models as well. So these call sites need to follow: `showRefreshIndicator`, `product.code` and `portfolio`. The logic stays as it is, including the `null -> null` branch, which only keeps the `when` exhaustive.

I'm also importing the shared `onFailureWithoutCancellationException` extension. That way this file's failure handling can probably use the same rule as the other view models: a plain cancellation is ignored, but a timeout still counts as a failure. That beats copying the `CancellationException`/`TimeoutCancellationException` check into every file. A Robolectric test should pin down two cases. With an empty recommendation, the state ends up `Loaded` with that item, and exactly one event is sent, with "conservative". With a null recommendation, the `Close` effect is emitted and no analytics events are sent.